The core ktx helpers are imported from inconsistent, intermediate package paths. Examples include orElse under data.cast, common.cast and base.cast, and resolveColor under ui.resource, system.resource and resource.color. Callers should import each helper from one flat location per concern so that the code compiles again and stays consistent.

This file pulls orElse from com.talvidor.core.ktx.data.cast and resolveColor from com.talvidor.core.ktx.ui.resource. The core ktx extensions are being flattened so that each concern sits directly under com.talvidor.core.ktx. Casting helpers go into ktx.cast and resource helpers go into ktx.resource. Once that happens, the old nested paths no longer resolve, and this file stops compiling. The other modules hold the same helpers under several different prefixes, so fixing only a few callers isn't enough. Every import needs to point at the single flat package.

I'm keeping the edit to import lines only, and the call sites stay the same, because the function names themselves don't change. The dimen imports (dpToFloat, dpToPx, isTablet) already sit at a flat path, so they stay as they are. Elsewhere, getFormattedString, click, prefs and viewmodel move the same way. I'll search the project for any leftover old-prefix imports. A full build across modules is the real check.